CallbackAdapter, like several sibling classes, still refers to the Kotlin unit value and the coroutine scope through short, unclear type names such as wg4 and cn0. Readers cannot tell what these are. The code should use the standard Kotlin and kotlinx.coroutines types directly so that the callback logic reads plainly.

In CallbackAdapter.invoke, the return value is held as a local of type wg4, read from wg4.a. In case 0, the host field is cast to cn0 before it is used as the scope that launches work for the incoming Uri. Judging by how sibling classes use them, wg4 is probably Kotlin's Unit and cn0 is probably CoroutineScope. I want to refer to Unit.INSTANCE and kotlinx.coroutines.CoroutineScope directly, with explicit imports. The alternative is to keep the short names and add a comment next to them, but that leaves every reader translating them again. I am not changing behaviour: invoke still returns the same unit value, and the casts should still hold as long as the scope passed in implements the standard interface.

This has to be done consistently across the project. GoogleSignInAction, InitPlayerCoroutine, MediaLoadTask, ContentSlots and OpenSettingsAction get the same replacement, and in the coroutine classes uk0 and dl1 become Continuation and Function2. Any leftover imports of the short names should go. Once every user is converted, I should check whether the old types are still referenced anywhere. A test should confirm that invoke returns Unit.INSTANCE and that case 0 still accepts a real CoroutineScope as host without a ClassCastException.